DisplayUtils no longer compiles. It imports ArenaSize, ListUpdate and PlayerState from packages that have been reorganised. The imports need to point to where those types now live, and the player-state name lookup needs to keep working without the old PlayerState type. The display helpers matter because the rest of the app depends on them.

DisplayUtils still imports app.arena.ArenaSize, app.lists.ListUpdate and app.player.PlayerState. Other code now refers to ArenaSize from the competition package and ListUpdate from the arena package, so I am repointing those two imports. getStateName takes a PlayerState, but it only switches on state.ordinal() and maps each ordinal to a resource string. Its comment says ordinals 2, 3, 7 and 8 fall back to the default string.

Since the method only uses the ordinal, I am widening the parameter to Enum rather than tying it to a specific replacement type that may not exist in the same form. This keeps the ordinal mapping unchanged. The catch is that callers can now pass any enum, and a wrong one silently gets mismatched strings. Callers of getStateName probably still need a look to confirm they pass the right state enum. A test should check that each ordinal, including 2, 3, 7 and 8 and anything out of range, returns the same string as before.